The product card view model no longer builds against the APIs it depends on. Several collaborators have changed shape. Some getters became properties and some properties became functions. Some constructor and callback parameters were renamed or added. Badge load results now come back as success or failure per cache key. Removing a favourite now works on the local product rather than an id. The screen should compile again and behave as it does today: offline quantities, fullscreen error only before the first product appears, favourites, badges, carousels, the image viewer position, and the analytics it sends. Nobody should notice a difference.

Today ProductViewModelDS calls its collaborators in a style they no longer offer. It asks appViewModel.isOfflineContext() and authTokenInteractor.isUserLoggedIn() as functions, and reads badge.isValid, storeDepartment.rowsAsString and product.primaryAttribute as properties. It calls priceItemTransformation.transform(...) and passes onErrorActionBlock and needFullscreenError to launchLoadingErrorJob. It copies currentViewerItem into the UI state. It types badge results as Map<String, BadgeCacheData>. The other APIs have moved. Store departments expose getRowsAsString(), as the where-to-find sheet now uses. Badge cache data is now Map<String, Result<Unit>>, which the badge UI state and the icon badge builders consume. ProductFragmentUpdateData names its fields product and carousel. Each call site has to follow its API. Nothing here is a behaviour change on purpose.

Most of the fixes are mechanical accessor swaps, but a few need care. For the offline branch, the quantity still has to come from the default shopping list, falling back to 0.0. For the logged-out favourite path, the error event plus tab bar refresh must stay. The ProductFragmentUpdateData constructors take isNewVariant before isInitializing, and the call site passes isInitializing first. I will switch to named arguments so the two booleans cannot be swapped silently. The detail-view tracking moves to the getTrackableMinicard extension, and it still forces quantity to 0.0.

launchLoadingErrorJob no longer takes a fullscreen flag. The decision seems to come from isFullscreenError, which reports true only while uiState is still EMPTY. So I drop needFullscreenError = true and rewrite the comment to say that. The effect should match the old intent: a fullscreen error only before the first product shows. The other job launches move from onErrorActionBlock to exceptionBlock and keep calling fetchProductExceptionBlock.

catalogInteractor.loadBadges now takes a builder lambda that fills the icons-to-load set and the products-by-key map. I could rebuild the collection inside it. Instead I keep composeIconsToLoad as it is and copy the collected sets into the builder with addAll and putAll. That is the smallest step. Both postUIState overloads change their map type to match. CarouselEntityWithCacheData now needs deeplink and categoryId, which I take from the tape. It also needs maxViewHolderHeight, which I start at 0; I assume rowHeightCalculationBlock or later code computes the real value, and that needs a look.

Favourite removal now takes a local product. In the branch guarded by shortProductId I pass shortProduct.localProduct. I still need to check that shortProduct is always set whenever shortProductId is, because the guard only checks the id. The other branch uses it.item.localProduct. Analytics now keys miniProductParams and product_id by product.item.id, while findCarouselPosition still takes product.id. These are probably the same value, but I want to confirm that before relying on it. The quantity change path likewise reads changedProduct.item.localProduct.

A test should cover several things. The offline quantity, including 0.0 when the product is missing from the default list. No fullscreen error once a product is shown. Logged-out favourite taps emit the error and leave favourites untouched. The new-variant and initializing flags reach postUIState unswapped. Badges whose Result failed are dropped. Detail tracking reports quantity 0.0. The carousel analytics map uses the expected ids.